The after-sale tests only cover returning goods from an order that was already received. They reach those goods through the 未发货 (not shipped) tab of the 申请退款 screen, which is the wrong place: goods that have shipped should not be listed as unshipped. Nothing checks refunding a paid order that has not shipped yet. The tests should follow the real paths. A paid, unshipped order is refunded from its 未发货 tab. Received goods are returned from the 已发货 tab, through that shipment's 申请退货. A shipped order's 未发货 tab should be empty.

Right now the received-goods test sets the order to status 4 and opens its detail. It taps 申请退款, takes the opened ShopDeliverActivity, and reads the goods straight from the ShopDeliverUnFragment on that screen. The test then waits for one row in the fragment's gAdapter, attaches a proof photo and submits. It checks the stored refund's dcId, status, reason and buyNums. So it treats the 未发货 tab as the place where received goods are returned. That only holds if the unshipped list wrongly includes goods that have already gone out. Once that list is limited to goods that really have not shipped, the test no longer matches the app. The backing data or the fragment that feeds it probably changes alongside, and I still need to confirm which one.

For received goods the test should take the route a user takes. From ShopDeliverActivity I tap the 已发货 tab and find the resumed ShopDeliverFragment. In that fragment's view I tap the shipment's 申请退货. That opens ShopDeliverDetailActivity, which hosts a ShopDeliverUnFragment for that one shipment's goods. From there the rest of the flow stays as it is: the single row, the photo tile that opens the gallery, and the same checks on the stored refund. I could keep using the outer activity's fragment and just switch tabs. But the return form sits in the detail screen, not the tab list, so the test has to go through 申请退货 to exercise it.

The unshipped route then has no test, so I add one for a paid order. I place an order with ShopOrdersTest.placeOrder(1, 2), set it to status 2, open the detail and tap 申请退款. I wait until the ShopDeliverUnFragment in ShopDeliverActivity shows 可申请2个, which proves the unshipped goods are listed with their refundable count. Then I select everything through R.id.select_all_image. I pick 不想要了 from 请选择申请原因, confirm it, submit, and confirm again. After that ShopRefundSubmitActivity should start. The refund stored under that orderSerial should carry 不想要了 as its reason and "2" as buyNums in its first refundRecordExtraInfoList entry.

The two paths have to stay separate, and the shipped case needs an edge check. Goods that went out must not show on the 未发货 tab. In ShopOrdersTest, the shipped order's after-sale screen should now show 暂无数据 on that tab before the test moves to 已发货 and finds 可申请1个. That guards against the unshipped list leaking shipped goods again. It also keeps the paid-order test meaningful: 可申请2个 appears there because the order has not shipped.

The received-goods test still checks that buyNums comes through as "2", next to the dcId of 201, status 1 and reason. Both submit paths should then record the full quantity. The class comment needs to say it covers requests for paid goods as well as received goods. The new imports for ShopDeliverDetailActivity and ShopDeliverFragment are required for the new navigation.

The tests should pin down several things. Each route ends in a stored refund with the right reason and quantity. A paid order's goods appear on 未发货 with their count. A shipped order leaves 未发货 empty and offers its goods only through 已发货 and that shipment's 申请退货. The reason dialog and the submit each need a 确定 tap, and the submit step leads to ShopRefundSubmitActivity. I'll use waitUntil for each list load rather than assume timing, since the lists fill asynchronously.